The newest-sort PX Telre Mex link handler borrows its ampersand-unescaping helper from the sale page package, while the other query-string helpers it uses live in the urlquery package. Move this handling to a shared URL-query home so parsing stays consistent across determiners.

NewestPXTelreMexUrlDeterminer builds PxTelreMexMainFragmentArgs from the target string. It lowercases the target with toLowerCaseDefault, unescapes ampersands, then calls parseServiceType. Two of those three helpers come from urlquery, but the unescaping one is salepage.unescapeAmpersand. That ties a generic URL-handling step to the sale page package. I am switching the import to urlquery.unescapeAmpersands, next to toLowerCaseDefault and parseServiceType, and updating the call. The order of the chain does not change: lowercase, then unescape, then parse.

The helper probably gets moved or renamed in other files too. I still need to check that urlquery.unescapeAmpersands exists, and that it handles every escaped ampersand in the string, not just the first. I also need to find any other callers of salepage.unescapeAmpersand before removing it. A test should give a target containing several escaped ampersands and mixed case, and check that parseServiceType gets the same service type it did before.